The store upgrade list no longer compiles against the current StorePackage model. The adapter still reads package fields by names the model apparently no longer uses: goodId, locked, buyable, powerUp, iconName, headIconName, title, cost and level. The adapter needs to read the model's current field names, so the project builds again and upgrade and power-up rows show the same icons, titles, prices, level pips and lock state as before. Related callers elsewhere need the same treatment for renamed task-helper methods and card collection activities.

In getView the adapter takes a StorePackage and reads about a dozen of its fields. It uses the identifier to ask ToonInGameJNI for the upgrade type and EconomyHelper for the current and max levels. It uses a lock flag and a "buyable" flag to decide whether to show the description, and a power-up flag to choose between the plain upgrade layout and the five-pip power-up bar. It also reads two image names, a title, a cost string that it parses with NumberFormat, and a level that fills the pips. The model's fields now probably go by different names, so each of these reads fails to resolve. This is a rename of the reads only. Nothing about the layout logic should move.

I map each old name to its new one. goodId becomes packageIdentifier, locked becomes levelLocked, buyable becomes isLocked, powerUp becomes isPowerup, iconName becomes descriptionImage, headIconName becomes characterImage, title becomes packageName, cost becomes usdCost, and level becomes currentLevel. upgradeLevel keeps its name, so that read stays as it is. I want the local variables to keep their current names and meanings. isLocked still carries the level lock. itemPurchased and isBuyItem still carry what used to be the buyable flag. That way the branches, the dimmed flag set before the image load, and the purchase listener behave the same as before.

Two of the new names read oddly next to how they are used, and I want to be careful with them. The old buyable flag now lives in a field called isLocked, while the adapter's own isLocked local comes from levelLocked. I still need to check against the model that these two really correspond, because swapping them would invert which rows show descriptions and buy buttons. usdCost is parsed as a locale number and shown as a coin cost. If that field now holds a currency-formatted string, parse would throw ParseException and costInt would stay 0. So the field's actual contents need a look too. I could rename the locals to match, but that widens the change and makes it harder to check that behaviour is unchanged, so I keep the locals.

The edge cases stay where they were. nextUpgradeLevel is still clamped so the preview never passes the max level. The pip loop still fills pips for indices below the level. Power-ups at level 5 or more still hide the buy button, cost and coin with INVISIBLE, so their space is kept. Recycled non-power-up rows still hide the bar and all five pips with GONE. The listener is still replaced on every bind.

Other callers need the same sweep. LevelDebugAdapter uses LevelTaskHelper.getTaskDisplayName, which becomes getTaskDescription. ToonInGameActivity uses getTaskNeededText, which becomes getTaskActionName, for the near-miss outro. The same activity launches CardCollectionActivity and CardCollectionEventActivity, which become CardCollectionsActivity and CardCollectionsEventActivity. Any other reference to the old StorePackage field names, for example in other store adapters, probably needs the same treatment, so I will search the project for them.

A test should bind a locked non-power-up package and check that only the lock shows and the icon is dimmed. It should bind a purchasable package and check that its usdCost value is parsed into the coin label. It should bind a power-up at currentLevel 3, expecting three filled pips, and one at 5, expecting the buy controls to be invisible. Binding a power-up row and then recycling the view for an upgrade row should leave the bar and pips gone.